When a pharmacy's eRx 2017 refill request carries a sig, the edit-prescription screen ignores it. Take, route and frequency come up empty, and pressing Done only shows "Enter how much to take." The prescriber has to retype directions the pharmacy already sent. An approved refill should go back to the pharmacy with those same directions. Its strength should be the practice's medication matched by the dispensed NDC, with its unit (for example "10 mg"), so that the pharmacy gets consistent, complete data without re-entry. The refill test should show this end to end.

Right now the refill flow in this test opens EditRxRefillERx2017Activity, sets refills to 4 and presses Done. That is rejected with the toast "Enter how much to take." until take, route and frequency are typed in by hand. The test comment says this is because the pharmacy sent no sig. The request in the fixture does carry a sig, so the gap is that the edit screen never reads it into etTakeEditRx. On approval, btnApprovedRefillDetail sends medToPharmacy with only what the user typed. Strength probably comes from whatever the matched list medication holds, possibly a bare number with no unit.

I want the edit screen to prefill Take with the pharmacy's sig verbatim, "Take 1 tablet by mouth daily", and leave route and frequency empty. Splitting the sig into route and frequency fields would be fragile and could rewrite what the pharmacy said. The full sig belongs in Take, and the composed direction should start with it. Strength should be looked up from the practice's medication under the dispensed NDC and carry its unit. The patient's best-match medication might differ in strength, so the dispensed product is the better source. The validation still has to fire when no sig arrives, so its message has to stay. Another case, such as ibuprofen request 8003, may still cover that path, and I need to check.

Beyond the activity code, the server's refill row has to keep medToPharmacy for the test to read, and the fixture needs an NDC-keyed medication with a "10 mg" strength. Whether these exist still needs a look. The test should assert the prefilled Take text and that Done finishes the screen without more input. It should also check that the stored medToPharmacy has take equal to the sig, a direction starting with it, and strength "10 mg". I'm also switching the clicks to AppRun.touch so they go through the same touch path a user would.